The status settings screen has no working notification options. Users want to be told when new image or video statuses show up in WhatsApp, and to hear when statuses have been saved automatically. Each kind of notice should be something users can manage on its own in system settings. The screen's title should also read correctly.

Today AppConstants holds only the shared status lists, imageStatuses and mediaFiles, plus a private constructor. It has no names for notification channels or ids. The settings screen and the alarm and save receivers are about to post notices, so they need one agreed set of values. I am defining four channels, each with its own id and name: a general notice, new images, new videos, and auto-saved statuses. Splitting images, videos and saved notices into separate channels lets users mute one kind without the others. The ids 1 through 4 keep each notice replacing itself instead of piling up. The channel ids are meant to stay stable, because Android keeps a channel's settings under its id once the channel exists.

The receivers compare filenames against what PrefsUtils last stored, and that probably decides whether a notice fires at all. Channel creation still needs a look, since it has to happen before posting on newer Android versions. Tests should pin down which notice is posted under which id and channel after the alarm runs, and that the settings toolbar reads TOOLBAR_TITLE.